The arrowhead view has fallen out of step with the shape model it wraps. It still reads and writes start and end arrowhead types, the line format and the arrowhead size through names that the positioned-shape model and its helpers no longer use. The view therefore no longer builds against the current model, and arrowheads on lines and connectors cannot be drawn or changed. The wanted outcome is that the view works with the model's current API again. Start and end arrowheads must keep being set, read, sized, offset and rotated exactly as before.

Right now the view casts its model to PositionedShape and calls setStartArrowhead, getStartArrowhead, getEndArrowhead and setEndArrowhead. When drawing, it takes the stroke settings from getLineFormat and gets each arrowhead's size from getArrowheadLength(model, isStart). The model side now exposes these as getArrowTypeC/setArrowTypeC for the start end and getArrowTypeS/setArrowTypeS for the end. The format comes from getFillFormat, and the size helper is getAdjustorSize, which sits next to the existing getAdjustorOffset. The C/S suffixes match the existing getHandleC and getHandleS used for the rotation angles, so start maps to C and end maps to S. I need to keep that pairing exactly. Swapping them would quietly mirror the arrowheads.

The fix is to point each call site at the current name and change nothing else. I could add compatibility aliases on the model under the old names, but that keeps two vocabularies alive. The comment tidy-up in PresentationView, where canPerform becomes canHandle, shows the codebase settling on the new names. So I follow them here and don't bridge them. I'm leaving the view's own public method names alone as well: getFrameInset, which actually sets the start arrowhead, hasGlow, which returns the end type, getStartArrowhead and setEndArrow. Their names are unclear, but callers elsewhere may depend on them, and renaming them is a separate job.

Some things need a look before this is done. getFillFormat must still return the LineFormat2 the drawing code expects, because the stroke width is taken from its getTransparency(). That pairing already looks odd, but changing it is out of scope. I also need to confirm that getAdjustorSize takes the same (model, boolean) arguments as getAdjustorOffset and returns a length in the same units, since toTextPixels converts it. The null-model paths must still fall back to ArrowheadType._as_none, and they do.

A test should build a positioned line with different start and end arrowhead types. It should check that the view's start accessor reports the start type and hasGlow reports the end type. It should also check that setting through getFrameInset and setEndArrow lands on the correct end of the model. It's also worth rendering once to confirm that the start arrowhead is sized and rotated from the start handle and the end arrowhead from the end handle.